The onboarding task handler is hard to read and maintain. It is written against helper types and members whose names (nco, dem, nih, ngr, isCompatVectorFromResourcesEnabled) say nothing about what they are. A reader cannot tell that the checkers get a "no value" argument, that the safe-Wi-Fi work runs in the view model's own scope, or that each Launch/Check class is a plain no-argument callback. The handler should be written in terms of the standard Kotlin and AndroidX types it really uses, matching the screens being cleaned up alongside it. Behaviour must not change.

The handler's constructor builds four state flows: chromeChecked, keyChecked, sourceChecked and wifiChecked. Each one calls a checker's check method with nco.isCompatVectorFromResourcesEnabled, passes the result through ResultKt2.combine, and hands it to nii.dispatchDisplayHint with a default of TRUE. launchSafeWifi starts OnboardingTaskHandler$SafeWifiCoroutine through nnt.cancel, using a scope it gets from dem.setBoundsViewOutlineProvider(onboardingTaskHandler), the handler it takes from objArr[0]. The nested Launch and Check classes, covering antivirus, family, IDP, Chrome, privacy, key, safe Wi-Fi and scam, all extend nih and implement ngr. Each overrides isCompatVectorFromResourcesEnabled. The Launch classes call launchFeatureFor with their Feature2 value and return the nco singleton. The Check classes call check() and then return that same singleton after their counter bookkeeping.

The problem is naming, not logic. I'm fairly sure nco is Kotlin's Unit, nih is the Lambda base class and ngr is Function0 with invoke as its one method. dem.setBoundsViewOutlineProvider is most likely ViewModelKt.getViewModelScope. The other screens changing together with this file already use Unit, Lambda, Function0 and ViewModelKt under their real names. This file should read the same way, so someone looking at the onboarding flow can see what it does without learning a private vocabulary first.

I'll swap each reference for the real type. Check arguments and return values become Unit.INSTANCE. The callback classes become Lambda implementing Function0 and override invoke. The coroutine is launched with ViewModelKt.getViewModelScope(onboardingTaskHandler). One alternative is to keep the local names and add comments or aliases, but Java has no type aliases, and comments drift out of date. Another is to rename the app.ui classes in place, but then they would copy library types instead of being them, and the sibling screens have already gone the other way. The imports of ndj, nii, nnt and nti stay as they are. I am not touching those helpers in this change, because their meaning is less certain and the goal here is only to swap out the clear-cut standard types.

This is only safe if my mapping is exact. If nih is really Lambda and ngr is really Function0, then every caller that invokes these objects through the interface gets the same bytecode-level method, and returning Unit.INSTANCE returns the same singleton as before. The @Override on invoke only compiles if Function0 declares it, which checks part of the mapping for me. getViewModelScope needs a ViewModel, so SmartTaskView probably extends ViewModel. I still need to confirm that, along with any code that calls isCompatVectorFromResourcesEnabled directly on these instances instead of through the interface. The counter fields and the odd branches inside the Check classes stay exactly as written. I am renaming types only, not reworking control flow.

Outside this file, the same swap has to land consistently wherever these names appear, and the screens already in progress show the pattern. Anything that builds these Launch/Check objects and hands them to UI code expecting a Function0 should keep working unchanged. I'll still check those call sites, plus every checker's check signature, to make sure each accepts Unit.

A test should confirm that constructing the handler calls each of the four checkers with Unit.INSTANCE and that each flow starts at TRUE. It should check that each Launch callback's invoke calls launchFeatureFor with the matching Feature2 and returns Unit.INSTANCE, and that each Check callback runs check() and returns Unit. It should also confirm that launchSafeWifi starts its coroutine in the handler's view-model scope, so cancelling that scope cancels the work.